When a girl user opens her "Mine" tab, tapping the heart-level button should take her to her own heart-level page. That page should show her current level, for example "当前心动等级Lv1" for a new account. Nothing in the tests checks this flow today, so a broken button or a page that never loads its level could ship unnoticed. We want it covered end to end against the test backend.

The girl-side tests in GirlPriceJobTest already open the home as a girl account and follow a menu entry to GirlPriceConfigActivity, checking only that the activity was started. The heart-level entry on the Mine tab has no such check. I want more than a start check here: the page should actually load the level from the backend and render it. Reusing the existing helpers (openHome, startBackend, click, TestBackend.idleUntil) keeps it in the same style as its neighbours.

I switch to the Mine tab by clicking the fifth child of R.id.navigation. That index is probably where the tab sits for girls, but it is worth confirming. The levelButton can appear only after the tab's data arrives, so I wait until it exists and isShown rather than grabbing it at once. The home launches its own start-up screens, so I scan the started-activity queue for GirlHeartLevelActivity instead of taking the first intent. Then I build that activity from the intent and idle until topText1 reads "当前心动等级Lv1". That pins down both the navigation and the level the server returns for this fresh account. The test needs a GirlHeartLevelActivity import. It probably also needs the backend to answer the heart-level request, which still needs a look.